The main file-explorer screen still uses the old way of reading view model LiveData and registering callbacks. The main view model and the shared export view models now expose their LiveData through getter functions. The adapters and the selectable menu view now take callbacks as assignable properties. Because of this mismatch the screen no longer builds against them. Bring the main screen into line with the new accessor style so the project compiles again. Navigation, selection sync, sharing, moving, merging, deleting and folder creation must all behave exactly as they do today.

Today the main activity reads state from its view model as properties: currentPathListLiveData, filesAndFoldersLiveData, selectedFilesLiveData, and the result and one-shot event LiveData it observes in viewModelSubscribe. It reads selectedFilePathsLiveData from both export shared view models the same way. It registers UI callbacks by calling setter-style functions: setOnCancelClickListener and setOnSelectAllCheckedChangeListener on the selectable menu view, setOnCheckedChangeListener on the selectable adapter, and setOnClickListener and setOnMenuClickListener on the file/folder adapter.

The classes behind these calls are being reshaped. The main view model and the export shared view models now publish their LiveData through get...LiveData() functions. The adapters and the selectable menu view now hold their callbacks as function-typed properties that are assigned directly. The same reshaping is reaching DocumentActivity, EditPagesFragment and the export pages dialog. MoveFileViewModel goes the other direction, from functions to properties, so the style depends on the class, not on one project-wide rule. Until this activity matches, it does not compile.

I'll update the call sites and add no compatibility layer. Keeping both a property and a getter on the view models, or a setter function beside the new listener property, would leave two ways to do one thing. Since the goal is one shape per class, that would undo the point of the reshaping. The edits are mechanical. Each LiveData read on the converted view models becomes the matching getter call, and each setOnXListener { } on the adapters and the selectable menu view becomes onXListener = { }. Lambda parameters stay as they are, and that matters for the checked-change callback. Its (isChecked, file) order has to match the property's declared function type, or the add/remove selection calls will misbehave or fail to compile. Assigning a listener replaces the previous one, and the activity sets each listener once, so the result is the same as the setter call.

I need to be careful about what does not change. deleteFileFolderSharedViewModel.onDeleteClickLiveData and createFolderSharedViewModel.onAddFolderClickLiveData are still read as properties. Those view models probably have not been converted, so I leave those reads alone and check their declarations rather than assume. The export dialog also still observes onCloseClickLiveData as a property. Inside the exportPagesSharedViewModel.apply and exportFilesSharedViewModel.apply blocks, bare calls such as getOnShareAsPdfClickLiveData() and clearSelectedFiles() resolve against the shared view model receiver. I need to confirm no member of the same name on the activity shadows them. The same applies to the bare getter calls inside viewModel.apply in viewModelSubscribe.

Behaviour has to stay identical. The activity-result callback and the start helpers for the document, move-file and merge-files screens still rebuild the current folder from rootPath plus the joined path segments. Select-all still mirrors into both the adapter and the view model selection, and unchecking still clears everything. When sharing pages as PDF, the selection is still cleared before createTempPdfFile is requested. Only the way each value is read changes. Where each value comes from stays the same, so the rest of the logic needs no change.

The main test is a clean build of the whole app. Beyond that, a test should pin down that tapping a folder navigates into it, and that tapping a file launches editing and refreshes the folder on RESULT_OK. Toggling select-all should keep the adapter and the view model selection in step. A single checkbox toggle should add or remove exactly that file. Share, move, merge and delete should each act on the current selection. If the existing tests reference the old property names on these view models, they need the same update.